In offline goods search, scrolling to load the next page wipes out all the results already on screen whenever that page comes back empty, and the "no results" message appears. Reaching the end of a result list should keep the loaded products visible and show no message.

When a search response arrives, the handler calls setNoResultsVisible(retVal.products.isEmpty()). If isNewSearch is set, it then calls clearList(). After that it checks the response again: an empty products list calls clearList(), and otherwise the items go to productsViewModel.addItems with retVal.showMore. The empty-page branch never looks at isNewSearch. So when paging returns an empty last page, the handler drops everything the user already loaded and shows the no-results state, as if the search had found nothing.

The fix is to make both the no-results flag and the empty-page clear depend on isNewSearch as well as on the list being empty, and to rewrite the comment to match. I keep the existing structure and don't move the clearing elsewhere, because a new search should still clear old results only after the new ones arrive. An empty page while paging now goes to the else branch, so addItems receives an empty list and retVal.showMore. That probably updates the show-more state correctly, but I should check how addItems handles an empty list.

A test should pin down three cases: an empty page while paging keeps the existing items and leaves the no-results view hidden; an empty result for a new search clears the list and shows the no-results view; a non-empty page appends as before.